Across the live and ad code, several methods declare local variables whose values are never read. Examples are an intent action in handleIntent and a copy of AdLog.enabled taken just before a plain Log call. They trigger unused-variable warnings and mislead readers into thinking logging is gated. These dead locals should go, with logging behaviour unchanged.

In IxriLinController, handleIntent reads intent.getAction() into a local `action`, and nothing later in the lines I have uses it. The method goes on to use only getData() and the scheme. The init catch block copies AdLog.enabled into `enabled` and then calls Log.e unconditionally. The same pattern appears in NamedRunnable, LiveApplication, UnityHostActivity, AppActivity and IxriLinStarAdManager. The flag is read and then ignored. A reader could take this as a guard that was meant to suppress output, but the Log calls always run. I could wrap the calls in an `if (AdLog.enabled)` check, but that would change which messages appear in the log. That is a behaviour change and not cleanup, so I am only deleting the locals. Reading a static boolean has no side effect, and getAction() is a plain getter, so dropping both is inert.

Where a file's only use of AdLog was that dead read, the import becomes unused and goes too. This holds in NamedRunnable and LiveApplication. In IxriLinController, AdLog.logDebugWithTag still uses it, so that import stays. The other files probably need the same check. No test is really required beyond compiling and confirming that the same Log.e and Log.i output still appears.